The text renderer's field and local names make its code hard to follow and mislead readers. The public rectangle that bounds all drawing is named as if it held glyph metrics. The public method that builds a frame array from a frame table is named as if it only produced font glyphs, yet the canvas uses it for the in-game sprite sheet. Inside the class, `Graphics` parameters, the word-wrap line list and its backtrack index also have unclear names, and there is a leftover unused local. I want names that say what each thing is, with rendering and wrapping behaviour left exactly as it is.

Today `TextRenderer` exposes a public `SpriteFrame` called `metrics`. Its only job in `drawClipped` is to be the rectangle that drawing is clipped to. The method returns early when the sprite lies wholly left of it or above it, or starts at or past its right or bottom edge. Otherwise it narrows x, y, w and h to fit inside it, calls `setClip`, and draws the image at the original position offset by the frame's source coordinates. `DanceCanvas` sets this rectangle to the full screen bounds. Nothing about it is a font metric, so the name sends readers to the wrong mental model. I will rename it `clipArea`, which also lets the comment in `drawClipped` speak plainly.

`glyphsFor(String gname)` has a similar problem. It looks up a `Hashtable` in `DanceCanvas.frameTables` keyed by a resource path and builds a `SpriteFrame[]` from its integer keys. The canvas calls it with "/ingame.png" and stores the result in `sprites`, which `drawFrame` indexes for everything, not just characters. `framesFor(String path)` describes what it does and what its argument is. I am choosing a straight rename over a new method with the old one kept as a forwarding alias. Both members are public, but the caller that matters is the canvas, and I can update it in the same change. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The remaining renames are local. The `Graphics` parameters are called `data` in `drawFrame`, `drawClipped` and `drawText`, and they become `g`. In `drawText` the loop variable `sd` becomes `frame`. In the word-wrap routine the `Vector` named `characters` actually collects finished lines, so it becomes `lines`. The index `i_`, commented as the trail after a word, records where the last accepted word ended, so it becomes `lineEnd`. In the branch that breaks a line, the code copies `i_` into a fresh `j` and then assigns `i = j`. That is just `i = lineEnd`, so I drop `j`. This is only correct because nothing between those two statements touches either variable, and there is only the `lineIsConcluded = 1` assignment between them.

In the loader, `char[] file` is declared as null and assigned inline inside the `parseSections(readChars(is))` call. Within the try block nothing reads it afterwards. I still need to scan the rest of that method to confirm `file` is not used further down before I remove the declaration. If it is unused, the call simply passes `readChars(is)` directly. The exception handling, `tableSize` and the `is.close()` call stay as they are.

Beyond `DanceCanvas`, where the constructor's `glyphsFor` call and the `metrics.setBounds(0, 0, screenWidth, screenHeight)` call both need updating, I should search the whole project for any other reference to `metrics` or `glyphsFor` on the renderer. A stray one would stop the build, which is a loud failure but one I want to catch before committing. The `SpriteFrame` type, the `sprites` array and `frameTables` keep their names.

Since behaviour must not move, a test should pin down outputs rather than names. For `drawClipped`, I want sprites fully outside each edge of the clip area, sprites straddling each edge, and sprites exactly touching the right and bottom edges. These cases check that the same clip rectangles reach `setClip` and that the early returns are unchanged. For the wrapper, I want text with explicit newlines, a leading space or tab at line start, and a word that forces a break. Those cases exercise the `i = lineEnd` backtrack and should produce the same trimmed lines as before.